The ID-card registration scan screen no longer fits the libraries it depends on. Its monitoring agent, feature-flag engine, preferences, configuration source and jurisdiction holder now expose different names and calls. The scan's network client is still built from two unclear helpers instead of the base URL and API key in the fetched scan configuration. The screen should build again, keep its current setup order, and give the SDK the configured endpoint and key. The SDK screens that now build their state from the stored configuration also need a way to reach this screen's view model and to be closed once a scan is done.

Right now `onCreated` collects `configuration` from `scanLibraryConfigKeeper`, but it first casts the keeper to `ApiKeysManager`. A null configuration, or an empty key or URL, closes the screen. Otherwise the collector does several things in order: it reads the jurisdiction, builds a `ScanAppConfiguration`, attaches `OnboardingFlow` to the activity, initialises `PrefManager`, stores the JSON under "pref_scan_app_config" with a synchronous commit, creates the state manager, optionally starts the monitoring agent, optionally sets up the engine when an SDK key is stored, and then starts the flow. Much of this calls APIs that have since changed shape. The jurisdiction holder exposes `cachedJurisdiction`. `PrefManager` now wants the activity when it initialises and offers `ensureInitialized` and `preferences`. The agent builder's flags are named `networkMonitoringEnabled` and `userActionsEnabled`, and the agent starts through `initialize`. The engine is the LaunchDarkly flag client, which calls its setup `initialise`, and the stored key is `launchDarklyMobileKey`.

The network client is the real behavioural gap. `NetworkClientFactory.create(d_2.B(), d_2.A())` draws its arguments from helpers whose meaning is unclear. In the other SDK screens (the auto-camera, user-information and verification screens), the client is now built from `ScanConfigStore.load()?.baseUrl` and `apiKey`. Here I already hold the freshly built `scanAppConfiguration`, so I pass its `baseUrl` and `apiKey` directly rather than reloading from the store. I still need to confirm that `scanAppConfiguration` is non-null at that point. It is the value produced from `it.dynatraceUrl?.let`, so its type needs a look.

I would rather keep the existing local names, `AgentStarter`, `ScanEngine`, `AgentConfigBuilder` and `ScanLibraryConfigurationKeeper`, by aliasing the new types on import than rename them through the body. That keeps the ordering comments accurate and the change small, and the other SDK files already follow the same aliasing pattern. Once the keeper's type is the configuration source itself, the cast to `ApiKeysManager` can go, which removes a runtime cast that could fail. The `activity as AppCompatActivity` cast stays outside the try, as its comment says.

The SDK screens now create their state through `StateManagerFactory.create(requireActivity(), …)`, so they need a way back to this fragment's view model and a way to close the scanner. I expose `viewModel` as the lifecycle observer cast to `RegistrationWithIdCardViewModel`, plus a small companion helper that reads it once so it exists before the flow casts it. For closing, I remove every fragment in `OnboardingFlow.activity`'s manager whose id equals `OnboardingFlow.containerId`, and do it in a single transaction. If `OnboardingFlow.activity` has not been set yet, that access probably throws, so it should only be called after `onCreated` has attached the flow.

The edge cases stay as they are. A null or incomplete configuration still closes the screen. The engine is still set up only when a key is stored. `PrefManager` is initialised before `ensureInitialized` and `preferences` are touched. Monitoring values are still passed on only when both are present. I should also check whether the `e_2.X` logging call and the crash logger still take the same arguments, and whether other callers use the old `jurisdiction` or `sdkKey` names.

Tests should pin down four things. First, the network client receives the configuration's base URL and API key. Second, the engine's `initialise` runs only when `launchDarklyMobileKey` is present. Third, the agent builder gets all four monitoring flags set to true before `initialize`. Fourth, closing the scanner removes only fragments sitting in the flow's container and leaves the others attached.